Two problems in the signing API. The native signature-info handle leaks: signing a field never releases it, and neither does the path that gives up when the signature image cannot be converted. Separately, Font lookup by name ignores case and returns whichever constant is declared first. That makes "CoBo" give the bold-oblique Courier instead of plain bold, and no caller can reach the intended font. Handles should be freed, and an exact name should resolve to its own font.

Right now the field-signing lambda passes theSignatureInfo.get() straight to n.SignSignatureField and returns the result, so nothing frees that native block afterwards. In the SHA-256 preparation path, when Marshal.toLengthPrefixedImage comes back empty, the code returns -1000, and the comment there admits the handle is not released. I will keep the native return value in a local, call DeviceApi.free on the handle, and then return. On the failed-image branch I will free it before returning -1000 and update the comment to match. Any other early exits that receive a created info handle probably need the same treatment, and I still need to look at them.

For Font.fromName, the filter lowercases both the input and each name. Pairs that differ only in case, such as "CoBo"/"CoBO" and "HeBo"/"HeBO", therefore collide, and findFirst picks the earlier constant. I considered dropping case-insensitivity altogether, but that would break lookups like "helv". Instead I keep the case-insensitive filter and take the min under a comparator on whether the name fails to match exactly. False sorts first, so an exact match wins, and because min keeps the first of equal elements, a lookup with no exact match behaves as before. A null name still throws NullPointerException.

Tests should check that "CoBo" gives COURIER_BOLD, "HeBO" gives HELVETICA_BOLD_OBLIQUE, and "helv" gives HELVETICA. Separately, a string array built by Marshal should still read back its strings after several garbage collections.